The dark-mode settings screen is built around SettingsViewModel2, but the actions behind its back handler and its three mode rows (follow system, light, dark) still target the older SettingsViewModel and the old color-mode type. The screen, its actions and its state should all use SettingsViewModel2 and the typography theme-mode type, so picking a mode updates the state the screen actually shows.

SettingsViewModel2 currently holds a private navigationManager and works in ColorMode. It reads the stored "colorMode" preference through AppHelpers.findByValue, keeps the result in UIState.mode, and exposes setColorMode(ColorMode). ThemeModeAction is a Java Function0 that picks a branch by index. It reads viewModel.navigationManager for the back transition and calls setColorMode for indices 1 to 3, but it is typed against SettingsViewModel. So the actions cannot be bound to the view model the screen holds, and the mode enum is still ColorMode rather than ThemeMode.

I'll move SettingsViewModel2, UIState and ThemeModeAction to app.typography.ThemeMode. Because the action is Java and reads navigationManager as a field, I'll make the property public with @JvmField; a Kotlin getter would force a call instead. findByValue returns the old enum, so loading the stored preference needs a lookup that yields ThemeMode. I still need to check how that lookup handles missing or unknown stored values. Tests should check that indices 1, 2 and 3 set FollowSystem, Light and Dark, that index 0 runs the right-left transition, and that the initial mode matches the stored preference.